The live-location chat API returns its query results wrapped in an opaque type, `z_2`. That type gives callers no idea what it is or how to use it. The three query methods should expose standard RxJava `Observable` streams so consumers can subscribe and compose them with ordinary Rx operators.

Right now `LiveLocationChatApi` imports `vz.z_2`. Its query methods `showQuickChat`, `hasUnread` and `liveLocationSnackBarState` return `z_2<Boolean>`, `z_2<Boolean>` and `z_2<LiveLocationSnackBarState>`. What `z_2` is remains unclear from its name. Since the stream semantics are RxJava's, I want these declared as `io.reactivex.Observable` with the same type parameters. I also want the doc comment to name `Observable` rather than `z_2`.

The sub-interface that extends this API overrides these methods with raw `z_2` return types. It also declares its own streams, such as `messages`, `quickReplies`, `connectionError`, `sendHttpErrors` and `unreadMessages`, so it has to move to `Observable` at the same time or the overrides won't compile. Implementations and callers probably need a look too.

Across many Kotlin files, I can keep a small edit by importing `io.reactivex.Observable as z_2`. That way the bodies, and classes that subclass `z_2`, stay untouched. A test should check that the overridden methods still return subscribable streams with the same emissions.